ClipboardPreviewManager spells out fully qualified names inline in a few places: java.util.List.of() when building empty preview frames, and com.sk89q.worldedit.world.World for the adapted world. This clutters the code and is inconsistent with how the rest of the class refers to types. I want those references to use the short simple names so the class reads cleanly, with no change in behaviour.

In three places the class writes fully qualified names. The method that disables the preview sends an empty inactive frame, and the PreviewState field lastFrame starts as an empty frame; both build their empty list with java.util.List.of(). The paste path declares its local as com.sk89q.worldedit.world.World before passing the result of ForgeAdapter.adapt to WorldEdit's newEditSession. Nothing is broken here. It is noise, and I want the short names List and World instead.

For this to compile, the file needs import lines for java.util.List and com.sk89q.worldedit.world.World. I still need to check whether those imports exist already and whether any other type named World or List is imported. A Minecraft level class with a World-like name would be the likely clash, and if one exists I have to keep one of the two qualified. No other code file needs to change, so any import edits stay in this file. There is no runtime effect to test. A successful build, with the preview still clearing ghosts when disabled, is enough.